The store-visit inventory flow is broken in several places. When a picture is taken with the camera for the inventory entry, the file that gets compressed and uploaded never holds the captured image. On Android Q and later, a picture picked from the gallery is not the one that gets compressed. When the user moves on to the submit form, the visit's unique transaction id is not passed along, so a submission from a planned (PJP) visit loses that link. The picture and the id need to reach the submit step intact so the inventory record is complete and tied to the right visit.

In onActivityResult the camera branch (request code 12) goes straight to compression. Below Q it runs SiliCompressor on pathOfPic, and from Q on Compressor reads photoFile. Nothing ever writes the captured bitmap into photoFile, so the compressor works on an empty or stale file. The camera intent returns only the thumbnail in data's extras under "data". I will write that bitmap as a JPEG at quality 100 into photoFile through a FileOutputStream and close the stream before compressing. This is the thumbnail, not a full-size picture. If full resolution is wanted, that means an EXTRA_OUTPUT URI instead, which is a larger change. I should also check that photoFile and pathOfPic still point at the same file, because the pre-Q branch compresses pathOfPic.

The gallery branch has the opposite problem. On Q and later it passes photoFile to compressToFile even though the user picked pathOfPic. I will call compressToFile on new File(pathOfPic) and fix the comment to say that the picked file is the one read. The 700x480, quality 75 and Downloads destination settings stay as they are.

The fragment that opens the submit form (sfs2) already puts s2, s3, s4 and pathofimage in bundle2, but not unique_tran_id. I will add it under the key "unique_tran_id", which the submit fragment needs to read. That fragment is changing too: its Submit button will actually call indentFormRequest, and after success it pops back to "STORE_VISIT" with flag 0 rather than 1, so the store visit itself stays on the stack.

A test should check three things. After a camera result, photoFile holds a decodable JPEG. On Q and later, the gallery path compresses the picked file. The submit form receives unique_tran_id for a PJP visit, whose id has the form "UT"+date+storeId, and an empty string otherwise.